The album adapter's callback holder has fields with vague names, such as singleArgCallback and firstAction, and raw function types. The configurer assigns fields that do not exist on it, so it cannot compile. The holder should expose meaningful, typed callbacks for item click, load failure, zoom click, the maximum selection count and the live-photo map.

ListenerHolder today holds raw app.func.Function0/1/2 fields with generic names: singleArgCallback, twoArgCallback, firstAction and secondAction. AlbumAdapterConfigurer, which is Kotlin, assigns properties such as selectLimitToastHandler and maxSelectCountProvider, which the holder does not declare. Its handlers are Kotlin lambdas, so the holder should use kotlin.jvm.functions types with proper generics. The Kotlin side can then assign them directly and the adapter can call them without casts. I'm naming the fields after their roles: onItemClick and onMediaLoadFailed take an AlbumMedia, onZoomClick takes an Integer position and an AlbumMedia, maxSelectCount returns an Integer, and livePhotoMap returns a Map of String to Boolean. The wildcard bounds let Kotlin's variance map cleanly.

The fields stay nullable and default to null, and the class comment already says so. Callers need null checks. The configurer has to switch to the new names. The adapter's reads of the old fields probably need updating too, and that still needs a look. A test should confirm that the configurer sets onItemClick, onZoomClick, maxSelectCount and livePhotoMap, and leaves onMediaLoadFailed null.